The JPEG Lossless tests in PixelDataReaderTest decode streams from a small hand-written encoder inside the test class. That encoder has one fixed Huffman table, a single predictor and hand-built marker segments, so a passing test mostly shows that the reader agrees with our own reading of T.81, not with the files people actually have. These tests should instead decode JPEG Lossless data produced by dcmtk's compressor, the same way the RLE and JPEG-LS tests already use dcmcrle and dcmcjpls. That also drops roughly sixty lines of fragile encoder code from the test.

Right now the file has a nested Bits class that writes bits most significant first and stuffs a zero byte after each 0xFF. It also has a static jpegLossless(int[], int) method that builds a whole process 14 stream: SOF3, a DHT that gives every category a 5-bit code, an SOS with selection value 1, the entropy-coded data and EOI. jpegLosslessDecodes wraps that stream with writeEncapsulated under 1.2.840.10008.1.2.4.70. encapsulatedFramesAreFoundByTheOffsetTablesOrTheirStartMarker calls the same method for three frames and pads odd-length streams by hand.

The trouble is that the encoder and the decoder come from the same understanding of the standard. If we misread something, such as the prediction at the first row or column, the handling of the category-16 difference, or byte stuffing, the test would probably make the same mistake and still pass. A real encoder gives an independent check. The class already has compressed(tool, ds, pixels). It writes the native dataset as Explicit VR Little Endian, runs a dcmtk tool on it and hands back the output file. The RLE and JPEG-LS tests already use it. I want to do the same here with dcmcjpeg, and fix the helper's javadoc so it lists that tool next to dcmcrle and dcmcjpls.

For jpegLosslessDecodes the change is simple. I pass image(16, 12, 0, 1) and words(v, ByteOrder.LITTLE_ENDIAN) to compressed("dcmcjpeg", ...) and check that decoding frame 0 gives back v. Because compressed probably launches an external process and throws Exception, the test signature goes from IOException to Exception. I do not want to tie the test to dcmcjpeg's default transfer syntax, whether that is .70 or .57. The reader should take the syntax from whatever the file says, and the check on the pixel values is what matters.

The multi-frame offset-table test needs raw codestreams, because it builds its own Basic Offset Table and Extended Offset Table around them. For each frame I compress a single-frame image, open the result with a DicomInputStream, read the dataset, cast PixelData to Fragments and take element 1. Element 0 is the offset table item. Fragment values in DICOM already have even length, so the manual odd-length padding is no longer needed, and the starts arithmetic (18 + first.length and so on) keeps working on whatever lengths come back. I am assuming dcmcjpeg puts each frame in one fragment. If it split a frame, get(1) would return only part of it, and the start-marker search would then be tested against a truncated stream. That is worth checking when the test first runs. Once the encoder methods are gone, the Arrays and ByteArrayOutputStream imports may be unused, and I need to look at whether other code in the file still uses them.

Edge cases: the values are 12-bit ramps stored in 16-bit words, and the ramps use different seeds (6, 10, 11, 12). Those seeds exercise the predictor across rows, and the real encoder also exercises its own Huffman tables instead of our single fixed one. If dcmtk is missing from the machine, these tests are governed by whatever compressed already does. They behave the same as the existing dcmcrle and dcmcjpls tests, which is acceptable.

The tests should pin down that a stream from an outside encoder decodes bit-exact to the input samples. In the multi-frame case, each of the three frames must come back exactly, whether it is located through the offset tables or through the SOI that starts it.